The add-on and BBN mappers null-check their argument through `ug.NullSafeEquals`, an oddly named helper whose purpose is unclear. `CancelAddOnRequestDataModelToEntityMapper` is one of them. These checks should use the standard Kotlin runtime parameter check, so the mappers stop depending on that helper and behave like the rest of the Kotlin-facing code.

Today `mapDataModelToEntity` calls `NullSafeEquals.checkNotNullParameter` on `cancelAddOnRequestDataModel` first. It then builds a `CancelAddOnRequestEntity` with placeholder nulls and the mask 63, and copies country, business unit and the other fields across. Only the model itself is checked; null fields pass through. The only trouble is where the check comes from. The same helper is used the same way in the other add-on and BBN mappers, so I am swapping them all to `Intrinsics.checkNotNullParameter` with the same parameter-name string. Rewriting each call as a hand-written `if (x == null) throw` would be noisier and would likely produce a different message.

The check must stay the first statement, before any getter runs. I still need to confirm two things. First, that the old helper threw the same exception type and message as `Intrinsics`. Second, that the Kotlin stdlib is on this module's classpath. Any other remaining users of `ug.NullSafeEquals` also need a look. A test should pin down two behaviours. A null argument must throw, naming "cancelAddOnRequestDataModel", before any entity is built. A non-null model with some null fields must map every field, nulls included, onto the new entity.